The dispatch and stream code still uses short local aliases such as iv.a_2 for the action callback interface and fv.a_2 for the backpressure strategy. Readers cannot tell what those types are, and it is unclear whether they match the RxJava types. Every place should refer to the real RxJava Action and BackpressureStrategy types, so the callback contracts and the buffering behaviour are explicit and consistent.

DispatchHandler implements a long list of callback interfaces. One of them is iv.a_2, which is probably a plain no-argument action. In the checkout cart flow, the handler wraps interactor.eventBus.events() through dv.d_2.a with fv.a_2.BUFFER as the strategy, then filters for CartEvents.Event.Updated. Neither alias says what it is. The same pattern appears in LocationMapViewModel and ViewModelActionMapper, where the location observable is converted with fv.a_2.BUFFER. It also appears in the Kotlin TaggedDispatcher and MultiDispatcher, which list iv.a_2 among their supertypes. I am replacing iv.a_2 with io.reactivex.functions.Action and fv.a_2.BUFFER with io.reactivex.BackpressureStrategy.BUFFER. I use the fully qualified names inline instead of new imports because the file already has many short clashing names (a_2, k_2, e_2), and a bare import could collide. A local wrapper around the constants would just be a new alias, which is the problem I am trying to remove.

The swap only holds if iv.a_2 really declares the same single run method that can throw, so that the existing override still satisfies Action. It also holds only if dv.d_2.a accepts a BackpressureStrategy parameter. I still need to confirm both, along with every other implementor and call site. A test should check that cart Updated events still reach the validated-cart stream in BUFFER mode without loss. It should also check that the dispatchers, used as Action, still forward run to their target.